The persistence code for personal learning projects is very hard to read. Its calls on the project DAO and its query builder use one-letter method names such as h(), a(), b(), c() and g(). The same letter means different things in different places. For example, dao.h() starts a query but dao.h(project) updates a row, and the method comments repeat these letters. Reviewers cannot tell at a glance what each lookup, save or clear does. The calls should use the meaningful method names, with behaviour exactly as it is today.

Today this class reaches the project table only through terse calls. queryFromDatabase builds a query with h(). It then passes two conditions to a(), and each condition is itself made with a() on a property. It caps the query with a(1) and runs it with b(), returning the first row or null. saveToDatabase calls h(project) when the id is above 0, and otherwise calls c(project) and stores the returned key as the id. loadAllProjectList runs h().b(), and clear calls g(). The logic is sound. The problem is the names. The letter a stands for "where", "equals" and "limit" all in one expression, and h is both the query-builder factory and the update.

I'll map each call to the DAO and QueryBuilder methods with meaningful names. Those are queryBuilder, where, eq, limit, list, update, insert and deleteAll. The mapping comes from the argument shapes and from how each result is used, so I won't guess. Property conditions take a value, so a() there is eq. where takes the conditions. A numeric a(1) sits before the terminal call, so it is limit. The terminal b() yields a List, so it is list. In saveToDatabase, c() returns the new key, so it is insert. Its sibling h(project) is update. g() takes no argument and empties the table, so it is deleteAll. The javadoc on saveToDatabase names dao.h and dao.c, so it has to switch to update and insert to stay truthful. I'll leave the EnterpriseApplication.initPullToRefresh().checkUpgrade() chain alone. Its names are unclear too, but it is not part of this DAO work.

The same cleanup has been made in other classes that query through QueryBuilder, such as the unit factory, and this class needs matching edits. Anything else that still calls these DAOs by the short names probably needs a look as well.

Behaviour must not move at all. A test should pin down four things. The lookup returns only the first row whose session id and project id both match, or null. Saving a null project returns 0. An id that is null or not positive leads to an insert that writes the generated key back onto the entity. A positive id leads to an update. loadAllProjectList should return every row, and clear should leave the table empty.